In FlightHomeMultiRouteView, the round-trip check and the date-picker result handling use meaningless local names (`z`, `str`). That makes the logic hard to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

The round-trip check sets a boolean flag `z` to true when the first leg's depart and arrive city names mirror the second leg's. It sets that flag between the AppMethodBeat markers and returns it after the closing marker. In the activity-result handling, the "startDate" value is cast to a String held in `str`, checked with isNullOrBlank, and passed to DateUtil.strToCalendar. Neither name says what the value means, so I'll rename them `roundTrip` and `startDate`. Both are locals, so nothing outside these functions refers to them and no other file needs to change.

I'm only renaming. I'm not reworking the boolean into a single returned expression, because that would move code relative to the i/o tracing calls. The comparison, including the case where two null city names count as equal, stays as it is. The `formatedDate` spelling and the `dateIndex` branches also stay as they are. No new tests are needed. Existing behaviour, such as the mirrored-city result and a blank startDate being ignored, should simply keep passing.